Tapping a visitor in the "My" tab's visitor log opens the other user's centre page, but that page gets only the few fields the visitor list carries: uid, nickname, head and charm value. Their video count, picture count and signature never appear. The visitor page should show the same full profile as any other way of reaching that user. Separately, the test for the "my status" entry fakes an approved platform by editing local settings by hand. It should follow the real path instead: the application is approved on the server, and the app learns of it on its next start.

Right now the visitor log's item click builds a `HttpStruct.ddUser` by hand. It copies uid, nickname, user_meilizhi and head from the clicked row into a fresh `info` and passes it as the serializable "USER" extra, together with a "uid" int and "FOUR"/"TYPE" extras. `DDMycenterFourOptions` therefore starts with a thin user object. Anything the visitor row lacks, such as the video count, picture count and the `demand` signature, shows up blank or as zero. The existing E8 test only checks the TYPE extra and that the "USER" extra holds the right uid and nickname, so it never noticed the gap.

My fix is to pass only the uid, as a string "uid" extra, and let the centre page load the full profile itself. I could instead copy more fields into the hand-built user, but the visitor list doesn't carry them, so I would be adding more requests in the list just to fill a partial object. Passing an id and letting the destination page load its own data is cleaner. It also keeps the visitor path consistent with other entry points, which I expect already pass a string uid. I still need to confirm that `DDMycenterFourOptions` reads a string "uid" and fetches when no "USER" is given. The adapter offset stays as it is, because list positions are one ahead of `adapter.list`, so I still index at `position - 1`.

In E8 I will give the first visitor two videos, one picture and a signature through `SetUserInfo`. Then I open the started intent as a real `DDMycenterFourOptions`, wait for the nickname to load, and check that `tv_video_num` reads "2", `tv_picture_num` reads "1", and `showText_OtherCenter` shows the signature. That checks that the profile really comes from the backend and not from extras.

For E7, writing AUTH_STATE 2 into `Config` hides whether the app ever learns about approval. I will instead keep the pending state that RegisterFlatActivity2 would leave: AUTH_STATE 1 with platform_style 3, which is a music platform. The status tap should open `MyFlatActivity` in that state. Then I approve the platform on the backend with `AddPingTai` for the user's uid, with style 3, and open `SplashActivity`. The test waits until the splash is finishing and `Config` reports AUTH_STATE 2, checks that it started `MainActivity`, and expects the status tap to open `AudioUserInfoActivity` with type 0. For this to pass, the splash's automatic login must write the server's auth state back into `Config`. I need to look at whether it already does, and fix it if not.

Edge cases: the wait must cover both the splash finishing and the state update, because either one alone could race. The uid extra becomes a string, so any other code that reads "USER" or an int "uid" from this intent needs a check. Alongside this, the related suites are tightening similar shortcuts, such as the tonggao reply reload, paging, and the "people you may know" uid. These tests should pin real server round-trips rather than local state.